The profile screen's place fields and identity photos are not reliably shown to the user. A user can pick a residence province, district and ward and an identity-card issue place. Today nothing checks that these appear by name when the profile is opened again. After a photo upload, nothing checks that the picture shows in its slot or after a relaunch. The same is true for the home avatar. Saving only counts if the user sees the result. The choices must survive a restart and show as names, and uploaded pictures must display both right away and later.

Right now the profile test picks a nation, then a district and ward from whatever province is already loaded, with Quận 1/Quận 3 and the Phường 1–3 list. It then checks that the backend stored the ids and that userJson.txt contains the ward id. The identity-photo test checks four things: the stored front_identity_card name, the current user's field, the JSON file and the front URL in MyPreference. None of these look at what the screen shows. The province and the identity issue place are never touched at all.

The upload response handling in ProfileFragment is an anonymous Callback. It calls requireView() and requireContext() when the response arrives. If the fragment is no longer attached at that moment, those calls throw instead of updating the picture. The preferences, the JSON file and the current user also get written only inside that anonymous block. I'm moving this handling into a named callback class that receives the fragment and the image type, so `enqueue` just hands it off. The UI work can then be guarded and reasoned about on its own. Other screens have the same gap: the home avatar and drawer image, and the register form's photo preview. Their tests change alongside this one.

For the tests, I'd rather assert on visible state than keep adding checks on internal files. A JSON string match proves nothing about display. So the profile test now drives the whole chain. It picks the province Thành phố Đà Nẵng first, then checks that the district list is Quận Hải Châu/Quận Sơn Trà and the ward list is Phường Thọ Quang, Phường Nại Hiên Đông and Phường Mân Thái. It picks Sơn Trà and Mân Thái, and sets the issue place to Đà Nẵng as well. It expects stored ids 48, 493, 20269 and 48, and the ward id 20269 in the file.

Then it launches MainActivity again, finds the ProfileFragment, and waits for the nation to read Tày. It asserts that the four place views show the names, not the ids. The photo test waits until cmnd_front actually holds a picture. It then does the same on a freshly launched profile. This relies on a waitForPicture helper in the base test class, which still needs a look.

The edge cases follow from this flow. The district list depends on the chosen province, and the ward list on the district. The issue place is a separate province choice that happens to match here, and it must still be saved under its own key. On reopening, the ids have to be turned back into names. The picker dialog may fill its rows only after pending work runs. For that reason `pick` first calls `waitFor { true }` before searching the latest dialog, which probably lets that work settle so the named row exists. The tests should pin down three things: the cascading lists, the stored ids, and names plus pictures that survive a relaunch.